The `cart` route only shows a placeholder titled "Cart" with a back button. Members who add products in the shop have no way to see what they picked, change quantities, or go on to checkout. The cart screen needs a top bar with the cart title and back navigation, and a list of the lines with their quantities. While the cart holds anything, it also needs the cash and points totals and a Checkout button. Checkout must stay disabled while the points total exceeds the member's points balance, so nobody can try to spend points they do not have.

Right now IconSettingsRouteContent, which serves the `cart` route, composes only RoutePlaceholder("Cart", onBack). The checkout route and the shop tab are getting real screens at the same time. The cart sits between them, so without it the flow from shop to checkout is broken. The onCheckout callback this function already receives goes unused.

I'll make the route compose a CheckoutScreen that takes a CheckoutViewModel from hiltViewModel(). The shop tab's CartScaffold has the same shape, and following it keeps the route function thin. It also makes the screen callable with any CheckoutViewModel.

The screen collects viewModel.items and viewModel.uiStateView through MarketScreens.asMutableState. That helper is being made internal so it can be used here, and I'm not writing a second copy. I'm treating uiStateView as the member's points balance, and that mapping still needs a check against the view model. The Scaffold's top bar is a TopAppBar whose title and back icon come from the shared CartBarComposables content lambdas, run through invoke2, so the labels stay localized the same way as elsewhere. onBack arrives as Function0<*>, so it has to be cast before it can serve as IconButton's onClick. onCheckout needs the same cast before it goes to CashOnDeliveryContent.

The body delegates to ScreenContent kind 5, passing the items state and the view model. I'm relying on that to render the lines, and on ListItemsContent kind 2 to draw each CartLine through the shared CartLineRow. That row's quantity changes go through the view model's cart.setQty, which is why the view model has to reach the list. The bottom bar appears only while items is non-empty. It reads pointsTotal() and cashTotal() from viewModel.cart and enables Checkout when points <= balance. That rule matters at the boundary: exactly matching the balance must be allowed, and one point over must not.

The totals come from viewModel.cart, not from the collected items list. Recomposition is triggered by items changing, so I'm assuming the cart's totals are already updated by the time the new items value arrives. That ordering probably holds and is worth confirming.

I'm also adding a small LabelValueRow, a label weighted to fill the line with the value in semibold, for the totals rows to reuse. Tests should pin down three things. An empty cart shows no bottom bar. A cart whose points exceed the balance shows Checkout disabled, and one at exactly the balance shows it enabled. Checkout and back invoke the callbacks they were given.